In NBWebActivityTest, if SupPageRouter.navigationToWeb starts no activity, the test fails with a bare NullPointerException on intent.getComponent(). That hides the real cause. The test should fail with a clear message saying the router opened no screen.

The test calls SupPageRouter.INSTANCE.navigationToWeb(from, bundle). It then takes the next started activity from the Robolectric shadow of the source activity and compares the intent's component class name with NBWebActivity. getNextStartedActivity returns null when nothing was started. If the router declines to navigate, perhaps because a bundle key is missing or a guard condition fails, intent.getComponent() throws a NullPointerException. A reader then sees a crash inside the test rather than a failed expectation.

The fix is a JUnit assertNotNull on the intent, with a message naming the failure, placed just before the class-name check. This is the same assertion style the other new Robolectric tests already use. I considered folding the null check into the assertEquals, but a separate assertion gives the clearer message. The behaviour being pinned does not change: a screen must open, and it must be NBWebActivity. Only the assertNotNull static import needs adding.